The list view models no longer build against the request helper's success callback, which now hands the loaded data over as a plain lambda parameter. They must again publish each fetched policy-config page to `dataList` on refresh and on load-more, so the screen keeps showing results.

`PolicyConfigFrViewModel` calls `launchAndCollect` twice, once for refresh and once for loadMore. Both times its `onSuccess` block writes `dataList.value = this`, treating the result as the lambda's receiver. The success callback is moving to a regular single-parameter lambda, probably in the shared request DSL. Inside a plain lambda, `this` resolves to the view model, so the assignment either fails to type-check or assigns the wrong thing. The fix is to read the result through the implicit `it`. I could name the parameter explicitly instead, but `it` is the smallest edit and matches what `BankViewModel` is getting in its `setOnSuccess`.

Nothing else in these blocks changes. Refresh still sets `page = 2` and calls `setRefreshed(true)`, and loadMore still advances `page` only on success. Other callers of `onSuccess`/`setOnSuccess` across the project still need a check for the same receiver usage. A test should pin that a successful refresh puts the repo's list into `dataList` with `page` at 2, and that a successful loadMore updates `dataList` and increments `page`.